The ExamUserPaperScore constructor, like several sibling model classes, builds each NodeBuilder into a throwaway local and then assigns it to the field on the next line. This pattern adds noise and hides the simple field-to-factory mapping. The constructors should read as direct one-line assignments, with behaviour unchanged.

Today the ExamUserPaperScore constructor creates nodeBuilder and nodeBuilder2 as locals, each a NodeBuilder with a null first argument and a method reference: createPaper for the paper and createUserOption for the user options. The very next line stores each local into paperDelegate or userOptionsDelegate. Neither local is used anywhere else. The two-step form is pure indirection, and the numbered names invite confusion when scanning which factory goes with which field. I'll assign the new NodeBuilder straight to each field.

Initialization order has to be preserved, since the Javadoc says fields from paperDelegate on are set in declaration order. So paperDelegate still comes first, then the paperIdDelegate and userIdDelegate ScalarDelegates, then userOptionsDelegate. The constructor arguments stay identical. The same cleanup goes into the sibling constructors, such as ExamQuestion, FinancialBarometer, Opinion and Challenge, so they stay consistent. No behaviour changes. A test could construct ExamUserPaperScore and check that paperDelegate and userOptionsDelegate are NodeBuilders producing a paper and a user option respectively.